When the customer and merchant receipts are generated from the same receipt data, the masked MID and TID from the customer copy also show up on the merchant copy. The merchant copy should print the full MID and TID, with masking only on the copy that needs it.

In the receipt rendering path, when isMidTidMaskingRequired(receiptData) is true, the code overwrites receiptData.mid?.value and receiptData.tid?.value in place with PrinterUtils.maskData output. It then calls chunk.setMultiple(receiptData.toMap()). The data object is probably shared between the two copies that PrinterUtils.generateReceipts builds. So whichever copy renders second sees values that are already masked, and the merchant copy loses the real identifiers.

The smallest fix is to capture the raw mid and tid values before the masking branch and write them back right after setMultiple, once the template has the values it needs. I could copy the data object or build a separate masked map instead, but that would mean touching toMap or the field classes. The restore only runs when the original value was non-null, so null fields stay null. A test should generate both copies from one data object and check that the customer copy shows masked MID/TID while the merchant copy shows them in full.